The three screen tests for the 主页 tab, the 我 tab and the settings pages each carry their own private copies of the same helpers. Those helpers render the text screen, tap by label, type into a field, go back, and assert that text is shown. The copies have already drifted: one failure message leaves out "in". The steps should live in one place so that every screen test drives the activity the same way.

HomeTabTest, MeTabTest and SettingsPagesTest each hold a private MainActivity field and private screen, tap, type and assertShows methods. MeTabTest and SettingsPagesTest also have back. Each of tap, type and back builds a new Screen over activity.composition.getRoot() and then calls DeviceSession.settle with the same waits: 600 after a tap, 100 after typing, 300 after back. SettingsPagesTest's assertShows renders the screen twice and prints "expected X" without "in". A new screen test would copy all of this again.

I'll move the field and the helpers, made protected, into an abstract base class that all three tests extend. I'm choosing a base class over a static utility because the helpers need the activity instance, and the tests already call them unqualified. The base takes MeTabTest's assertShows, which renders once and prints "in". HomeTabTest gets back without using it, which does no harm. Each test still has to assign activity in its own setup, and I should check that. The Screen import in HomeTabTest and MeTabTest goes away, but SettingsPagesTest keeps its import, probably for other uses. No new test is needed: the three suites already drive the activity through the shared steps.